The post list misbehaves when several list tabs exist or the user scrolls quickly. The page counter is shared across every instance of the list screen, so paging in one category shifts what another shows, and tests have to reset it by hand. Hitting the bottom can fire several page loads before the first one finishes. A late load can run after the screen is detached and crash. Category 0 is queried differently by the loader than by the direct query. Visibility hints are always reported as visible. Each list should page on its own, once per scroll, without crashing.

Right now PAGE is a static int on PostListFragment, so every instance of the fragment reads and bumps the same counter. With one fragment per category, scrolling one list to page three leaves the others asking for 10 * PAGE rows too. The test base class even has to reset that static to 1 through reflection between tests. Making PAGE an instance field fixes the sharing, and the reflection reset in AppTestCase then has nothing to point at, so that line and its import come out.

The scroll listener bumps PAGE and calls loadCursor every time diff reaches 0. The bottom can be reported many times in a row, which stacks page increments. loadCursor checks isLoading, but nothing in the restart path sets it, so the check never trips. I'll set isLoading to true right after restartLoader when refresh is requested. I'll also guard the bottom check with !isLoading so PAGE and the footer loader don't change while a load is running. I still need to check that onLoadFinished (or wherever isLoading is cleared) resets it. If it doesn't, paging stops after the first load. loadCursor also calls getActivity().getContentResolver(), which throws if the fragment has been detached by the time a callback arrives. Skipping the work when getActivity() is null is simpler than cancelling every pending caller.

onCreateLoader treats only categoryId == -1 as "all articles", while loadCursor treats -1 or 0 that way. For category 0 the loader queries a category_posts URI the direct query never uses, so I'll match the condition. setUserVisibleHint passes true to super no matter what it's given. I'll forward the real value here and in AboutUsFragment and PrivacyFragment, which copy the same mistake.

Tests should cover these points. Two list fragments for different categories keep separate page counts. A repeated bottom-reached event during a load advances PAGE only once. loadCursor after detach does not crash. A categoryId of 0 makes the loader use the articles URI.